When the app jumps more than one database version at once, for example from 6 to 8, the upgrade wipes the download table, so users lose their download records. Upgrades across several versions should keep existing downloads and still end up with a working message table, just as single-step upgrades already do.

Right now `onUpgrade` only recognises exact single-step pairs: 5→6 creates the `Downloader` table, 6→7 creates the `MessageItem` table, and 7→8 drops and recreates `MessageItem`. Any other pair falls into the else branch, which drops `Downloader` and `MessageItem`. So a user going from 6 to 8, or from 5 to 7 or 8, loses their downloads even though no step in between drops the download table. I'll treat any forward upgrade that starts at 5 or later and ends at 8 or earlier as a chain of steps. When the old version is 5, I create the download table. When the range crosses into 7, meaning old is 6 or less and new is 7 or more, I create the message table fresh. Only when starting exactly at 7 do I drop and rebuild it. Rebuilding right after creating would be pointless, so those two branches are exclusive. I'm not replaying each step in a loop because the 7→8 rebuild is redundant once the table has just been created.

Downgrades, versions below 5 and versions beyond 8 still go to the old drop-everything path. A test should cover 6→8: an existing download survives and messages can be stored. The 7→8 test should still show the messages emptied and the table usable afterwards.